The toast dismiss callback in SystemUtil can fire off the main thread, so callers that update UI in it may crash or misbehave; it should always arrive on the main thread. Separately, getHeightPxByRatio returns the wrong height because it inverts the aspect ratio.

After a 1200 ms delay, the toast helper schedules a task that cancels the toast and then calls dismissCallback.onToastDismiss() directly from inside that task. I can't tell from this method alone which thread the scheduler runs on, so I need to check it. If it is a timer or a handler that isn't bound to the main looper, the callback runs on a background thread, and any view work a caller does there fails. Posting the call through a new Handler on Looper.getMainLooper() is the simplest fix. It guarantees delivery on the main thread whatever the scheduler is, and it doesn't require rewriting how the delay is scheduled. I leave toast.cancel() where it is. A test should check that the callback runs on the main looper.

getHeightPxByRatio computes screenWidth * originalWidth / originalHeight, which inverts the ratio. Scaling an image to the screen width should give screenWidth * originalHeight / originalWidth instead. For example, a width of 1000, a height of 500 and a screen width of 1080 should give 540. A test should pin that value. An originalWidth of zero still divides by zero, and the integer arithmetic still truncates, so callers who relied on the old inverted result need a look.